The creators screen does not compile cleanly: the view model timestamps newly revoked creators with an unclear helper, `g_2.C()`, while the list item now expects a threeten `LocalDateTime`. Revoked creators should carry the current local date-time, so the "Revoked on" line shows a real date.

Right now `CreatorsViewModel` builds a `NonActiveCreatorItem` in two places. One is when it maps the fetched inactive creators. The other is when it moves a creator from the active list to the front of the inactive list after a revoke. Both pass `g_2.C()` as the revoked date. That helper's meaning is unclear, and the item constructor now takes an `org.threeten.bp.LocalDateTime` instead of the old `DateTime`. The screen formats `revokedAt` with `ISO_LOCAL_DATE`, so both construction sites need a threeten value.

The plainest fix is to swap the import and call `LocalDateTime.now()` at both sites. That keeps today's behaviour of stamping with the current time, rather than inventing a conversion. The mapping of fetched creators still ignores any real revoke time from the server, and that probably deserves a later look. A test should check that a revoke removes the creator from `activeCreators`, inserts it at index 0 of `inactiveCreators` with the same id, name and avatar, and gives it a non-null `LocalDateTime`.